The clock/news widget renderer has parameter and local variable names that seem left over from alarm-related code. getDateDayOfWeek takes a day name but calls its parameter alarmsTime_. getTime calls its input alarmTime_. renderTime holds the time text colours in alarmFontColor and alarmBorderColor. getBitmapTime and getBitmapDate both name the text to draw alarmTime. These names mislead anyone reading or changing the renderer, since nothing here deals with alarms. The names should say what the values are, and behaviour should stay exactly the same. Similar leftover names in the settings adapters, Car and the service timer are being cleaned up alongside.

The renderer uses the wrong names in several places. getDateDayOfWeek builds a SimpleDateFormat with the "EEE" pattern for the given locale and parses its second argument. The doc comment says it returns null when the text is not a day name in that locale, so the caller can try the next locale. Even so, the argument is called alarmsTime_. getTime parses with the format from getAlarmFormat(locale), prints the stack trace and returns null on failure, and its argument is alarmTime_. In renderTime, the colours read from R.color.widget_clock_news_time and widget_clock_news_time_border go into alarmFontColor and alarmBorderColor, while the size right beside them is already called timeTextSize. getBitmapTime and getBitmapDate each pass an alarmTime string to FontBitmap.getFontBitmap. For getBitmapDate that string is actually the date text. The names look like they were copied from somewhere else and never updated.

My plan is to rename only, with no change in behaviour. The day-of-week parameter becomes dayName. The time parameter becomes time. The colour locals become timeFontColor and timeBorderColor, which matches timeTextSize and timeTextBorderSize. Both bitmap helpers take text. I thought about renaming getAlarmFormat as well, but I'm leaving it alone. It may be overridden or called elsewhere, and a method rename widens the change beyond local names. Renaming parameters and locals does not change any signature the compiler cares about, so subclasses that override getDateDayOfWeek, getTime, getBitmapTime or getBitmapDate still compile. Callers pass arguments by position, so they need no change either. Inside renderTime there is already a local called time, and it is passed to getBitmapTime. Calling the colours timeFontColor and timeBorderColor does not clash with it. Inside getTime, the new parameter name time only shadows within that method, and I should check nothing there relied on a field named time.

The behaviour must stay exactly the same. The empty catch in getDateDayOfWeek, the printStackTrace in getTime, and the baseFont versus robotoFont choice in the two bitmap helpers all stay as they are. In getBitmapTime and getBitmapDate, borderColor and borderSize are still accepted and not passed on. I'm not touching that here, because this is a naming cleanup only.

Nothing new needs testing. The existing behaviour is what should be pinned down. getDateDayOfWeek should return null for text that is not a day name and a Date for a valid abbreviation in the matching locale. getTime should return null when the input does not match the alarm format. The same small tidy-up runs through the settings adapters, Car, and the service's initTimer argument.